`ScreenCapturer` misbehaves in three ways. A capturer reused across activities can act on a SurfaceView found in an earlier activity. A view whose class name merely contains "SurfaceView" is treated as one. When the surface copy arrives after the activity is gone, the callback is never called, so the caller waits forever. Each capture should inspect only its own window, match only real SurfaceViews, and always report, with null on failure.

`captureActivity` calls `findSurfaceView` on the decor view but never clears the `surfaceView` field first. A second capture of an activity without a surface therefore falls into surface-only mode with the old view. The search also accepts any child whose simple name contains "SurfaceView" and then casts it to `SurfaceView`, which breaks on a FrameLayout subclass with such a name. And when a match sits deeper in the tree, the outer loop keeps going, so a later sibling's match can overwrite it. I reset the field before each search, keep only the `instanceof` check, and stop scanning once a nested call has found something.

In the callback, the layer size comes from `surfaceView.getWidth()/getHeight()`. When the copy lands later on the main thread, that view may already be torn down, so it probably no longer reflects the copied image. The bitmap's own width and height are the reliable size. When there is no current activity, I still recycle the bitmap, but I also call `callback.onBitmap(null)` so the caller always hears back. Tests should cover a reused capturer drawing the second window normally (width 160), and a worker-thread capture whose activity is destroyed before the main looper runs, which must deliver null.